The detail screen's tests do not cover switching between server tabs. When a viewer changes source partway through a movie, the player should load the selected source's URL and resume from where the viewer was, not from the start. There is no check of that today. Two existing tests also need attention. The launch-another-movie test depends on one exact exception class, which is brittle. The back-button test never reaches the path where a rating prompt is requested after some watching. The aim is to pin down these behaviours so later changes to the detail screen cannot quietly break them.

The activity under test keeps a `detail` bean, a `position` in seconds, a `watchedMillis` counter, an `adapter` whose detail header holds the server tabs `tv_server1` and `tv_server2`, and a `player` exposing `videoUrl` and `seekToInAdvance`. `MovieDetailSetupTask` wires the screen from `detail`. Nothing checks what a tab click does to the player. I want a test that builds a movie with two sources, one main URL and one set through `setMflx_vid`, and runs the setup task. It then creates the detail header by calling `onCreateViewHolder` with `FilterListAdapter.TYPE_DETAIL` against a bare `FrameLayout` and binds it at position 0. That gives me the real tab views without scrolling a RecyclerView under Robolectric.

Before clicking, I set `position` to 90. I click `tv_server2` first and then `tv_server1`, so the second click is a real change of source. A click on the tab that is already selected probably does nothing, and going through the other tab avoids that. The assertions are that `videoUrl` ends up as the `mflx_vid` address and that `seekToInAdvance` is 90000. That checks both that the seconds are converted to milliseconds and that the position carries over to the new source. I do not assert anything about what the second tab loads in between. That tab is only a step on the way to a real switch.

The launch test currently expects a `ClassCastException` from idling the looper 500 ms. On that path the history of the played movie is stored under the same empty key that is later read for the device id. What actually fails there depends on how that value is read back, and the exact subclass is incidental. What the test is about is the assertions that follow: the history entry for "42" and `watchedMillis` being 0. Widening the expectation to `RuntimeException` keeps those assertions meaningful without tying them to one subclass. I will update the comment to explain why a failure happens at all.

For the back button, I set `watchedMillis` to 6000 before the click so the rating-prompt request is exercised. With no main screen underneath in the test, no prompt opens, and the screen should still finish. I will rename the test to say that it covers back after watching. I also need imports for `FrameLayout` and `BaseViewHolder`.